Several identifiers in the lottery checker code are misspelled. There is the parameter `spiell77Aktuell`, with a doubled "l", in the Spiel77/Super6 match check and its Javadoc. There is the method `getSpotNunmbers`. There is the local variable `acutalFileName` in the tree listener. These typos make the code harder to read and search, and they leak into the documented parameter names. They should be spelled correctly everywhere, with no change in behaviour. Because `getSpotNunmbers` is a public method, every caller needs to follow the rename.

In `CheckSpiel77Super6`, the comparison value is spelled `spiell77Aktuell` in `checkSpiel77Super6`, in `getSpiel77CorrectNumbers`, and in the `@param` tag of the Javadoc. The logic is fine. The method returns 0 unless both strings are non-null and at least seven characters long. It then walks from index 6 down to 0, counts equal characters, and stops at the first mismatch. The only problem is the name, so I rename the parameter to `spiel77Aktuell` consistently. That covers the null and length guards, the `charAt` comparison, the call inside `checkSpiel77Super6`, and the Javadoc. Left stale, the Javadoc would name a parameter that no longer exists.

Parameter names in Java are not part of the call signature, so renaming them here does not touch any caller. The other typos do cross file boundaries. `getSpotNunmbers` in `GetSpotNumbers` is public and is called from `TreeListener`, so the declaration and that call site have to change together. There may be other callers of it, which I still need to search for. `acutalFileName` is a local in `TreeListener`, so renaming it only has to be consistent within that method: the assignment from `LottoCheckerGui.FILENAME`, the separator substring, the `equalsIgnoreCase` check, and the message text.

I deliberately avoid fixing anything else along the way. The early break in the Spiel77 loop stays exactly as it is, and so does the Super6 counting. Tests should pin down that behaviour. "1234567" against "0000567" should still give 3. Null or short inputs should still give 0. `checkSpiel77Super6` should still put the Spiel77 count at index 0 and the Super6 count at index 1. Beyond that, a successful compile is the main check that every renamed reference was caught.